The compact info fragment with a title still looks up its close and hide/show controls under the old layout ids. The layout now names these buttons differently, so those lookups fail. Both controls must be found under their current ids so that closing and expanding keep working.

Today the binding looks up `R.id.compact_info_close_icon` and attaches `onCloseButtonClick` to it. It also looks up `R.id.location_expand_icon` and attaches `onHideShowClick`. Both lookups use `Utils.findRequiredView`, so a missing id throws when the fragment binds. It does not simply drop the click. The layout probably now calls these controls buttons and not icons, and other bindings in this set are being moved to renamed ids in the same way. The fix is to point the two lookups at `compact_info_close_btn` and `compact_info_hide_show_btn`. I also update the comment to say "close button".

Nothing else in the binding has to move. The `closeIconView` and `locationExpandIconView` fields keep their names, since they only hold the views so unbind can clear the listeners. The handlers and the `divider` binding stay as they are. I still need to check that the layouts used by every subclass of this fragment define both new ids. I also need to check that nothing else refers to the old ids. A test should inflate the fragment, confirm binding succeeds, and confirm that clicking each control calls its own handler.